The country-code picker's callback inflates the letter overlay using a hard-coded numeric layout ID. That number goes stale whenever resource IDs are reassigned, and the wrong layout, or a crash, follows. The overlay should be inflated from its named layout resource, so it stays correct across builds.

When the country list loads, SelectCountryCodeCallback turns on activity.overlayEnabled. It then inflates a TextView for activity.letterOverlay with no parent, passing the raw integer 2131427469 as the layout ID, and sets it INVISIBLE until a letter is touched. That integer is only valid for one particular R generation. If layouts are added or removed, aapt can give the same number to a different layout. The cast to TextView would then throw, or the overlay would show the wrong view. The number also hides which layout is meant.

The fix is to refer to R.layout.view_letter_overlay and import com.galtaza.dianfei.R, so the compiler resolves the ID at build time. I have to confirm that a layout with that name exists and that its root is a TextView. If it doesn't exist, that layout file is probably part of the same set of changes. A quick check is that opening the selector and touching a letter shows the overlay TextView without a ClassCastException.